The vehicle screen and several other plate-search screens drive the custom plate keyboard through names that say nothing: a type called b_2, methods B(), T(), U(), d0(), and a callback interface b_3 with a method a(). The input and keyboard helpers are also imported from scattered packages. It is hard to tell what each call does or whether two screens do the same thing. I want every screen to use the keyboard's readable API and one shared set of input and keyboard helpers under app.util. Behaviour should stay exactly as it is now.

In VehicleFragment the keyboard is held as com.king.keyboard.b_2. It is built with the fragment's context, binding.llKeyBoardParent and null, then passed to KeyboardHelper.bindKeyboard with the plate EditText. Its done action comes from d0() with an anonymous b_3 whose a(view, position) resets pageNum to 1, hides layoutSixth and shows refreshLayout. B() runs at the start of onClick and in onPause, T() runs on destroy, and U() runs in onResume. The clear button is wired through util.InputUtilHolder, and KeyboardHelper comes from util. The meaning of these single-letter names is unclear from the names alone. Reading them takes guesswork, and the other screens repeat the same pattern.

The keyboard class also exposes readable names: KingKeyboard with hide(), onDestroy(), onResume(), setOnKeyDoneListener() and a KingKeyboard.OnKeyDoneListener interface with onKeyDone(view, position). My plan is to switch the field type, the constructor call, the listener object and every lifecycle call to those names. Each replacement must match exactly: B to hide, T to onDestroy, U to onResume, d0 to setOnKeyDoneListener, and b_3.a to onKeyDone. The constructor arguments and the body of the done callback stay as they are. The same holds for the places each call sits: hide before the when in onClick, hide in onPause, onResume in onResume, and onDestroy after handler.removeCallbacksAndMessages(null).

For the helpers, this file moves to app.util.InputUtil.bindClearButton and app.util.KeyboardHelper.bindKeyboard. Other screens currently reach KeyboardHelper-like code through utils.KeyboardHelper, app.util.KeyboardBindUtil.bind and utils.KeyboardUtils.register. I want them all on app.util.KeyboardHelper. Those screens keep the method names they call today (bind, register, bindKeyboard), so app.util.KeyboardHelper has to offer all three. I still need to check that it does, and that app.util.InputUtil has bindClearButton with the same signature. I could merge them into one method name now, but that would touch more call sites at once. Keeping the call names steady makes this a rename only. I can collapse them later.

The same rename has to happen in AddressBookSwitchCarActivity, MultipleLicensePlateAnnualActivity, AfterSalesActivity and any other screen that uses b_2. If one is missed, the build breaks or it keeps using the unclear names. One edge case is lifecycle order. onResume must still call the keyboard's onResume and not show(), or the keyboard would pop up on every return to the screen. Another is that the nullable keyboard field stays nullable, so onClick or onPause before setup still does nothing.

For checks, the project must compile with no remaining references to b_2, b_3 or the old helper packages. On the vehicle screen, the keyboard's done key should still start a page-1 search with the list visible and layoutSixth hidden. Any click should hide the keyboard, pausing should hide it, resuming should restore it the same way as before, and the clear button should still empty the plate field.